The comments on getAllData in MidnightDjActivity say the method calls o(), n() and m() on the RefreshLayout. Those letters tell a reader nothing, and they cannot be matched to what the refresh layout actually does. The comments should name the real refresh-layout calls for each branch, so the refresh and load-more behaviour can be understood without digging through other code.

The javadoc on getAllData and the inline comment in the response handler describe what happens to refreshLayout in each case. Both use opaque single-letter names: o() after a refresh, n() after a load-more, and m() when m_istatus is 2 on a non-refresh request. The behaviour is correct, but the comments are useless unless the reader already knows the mapping. I mean to replace each letter with the descriptive RefreshLayout method it corresponds to. o() becomes finishRefresh(), n() becomes finishLoadMore(), and m() becomes finishLoadMoreWithNoMoreData().

This touches only comments. The branching on isRefresh and m_istatus stays as it is, so no call site or logic needs to change and there is nothing for a test to pin down. I still need to check that the method bodies really call these named methods, or their equivalents, so the updated comments don't promise calls the code doesn't make. I should also check that the status-2 and error branches match the wording.